On the video second-creation screen, submitting before the effect/adjustment options have loaded (for example when loading them failed) crashes. The app should stop the submission with a friendly retry message instead. The screen also keeps receiving event-bus events after it closes, so it should stop listening when destroyed.

The comment on request(String videoUrl) says that mVideoRegulateAdapter and mVfxSelectAdapter stay null until requestVideoVfxType() succeeds. Yet request() goes straight on to showDialog("请稍后") and builds its params map, which probably reads from those adapters. If the type request failed or has not returned, that is a null dereference. I could guard each place the adapters are used further down, but one early check at the top is clearer. When either adapter is null I call dismissDialog() in case a dialog is already up from an earlier step, show the toast "数据获取失败，请稍后重试", and return. I also update the comment to describe this behaviour.

Separately, onDestroy() only calls super.onDestroy() and CustomManager.clearAllVideo(). The activity is probably registered with RxBus elsewhere in this class, so I add RxBus.get().unregister(this) to keep it from being held and called after destroy. A test should check that submitting with null adapters shows the toast and sends no request.